The about/settings screen and the scanner flows it shares with other screens pass data around with bare literals. The camera permission request code 111, intent extra keys such as "Camera" and "scanType", the 5000 ms sync-status refresh delay, the "Settings" analytics screen name and the battery "level" extra are all typed inline. The sending and receiving sides must agree on these values across several classes, and a typo on either side would fail silently. I want each of these values defined once and referenced everywhere it is used, with no change in behaviour.

Right now AboutActivity requests the camera permission with the literal 111 and checks requestCode == 111 in onRequestPermissionsResult. A comment there already warns that the two values must match. When openCameraScannerActivity starts ZXingScannerActivity, it puts "Camera" and "scanType" extras, and ZXingScannerActivity reads those same strings back with getBooleanExtra and getStringExtra. ConnectedDeviceListFragment does the same thing, and it also passes "venue_id", "date_id" and "filters". These values form an unwritten contract across three classes. A typo would fail quietly: a null scanType switches the scanner out of test-scan mode, and a missing Camera flag defaults to false.

The refresh loop has the same duplication. setAdapter, handleMessage and onStart each schedule what 0 with 5000 ms. If someone changed one copy and missed another, the first tick and later ticks would run at different intervals. The analytics name "Settings" is another bare string, and so are "Login", "Filter" and "EventDetails" in the other screens. Reports group on those names, so they need to stay stable.

I will move all of this into the shared AppConstant class that some of the other files already import. That class holds the permission request code, the intent keys, the status refresh duration and the analytics screen names, and the scan-record type value used in ZXingScannerActivity fits there too. For the battery level I will not add a constant of my own, because BatteryManager.EXTRA_LEVEL is the platform's name for the "level" key. That only means importing BatteryManager. The code keeps using the level without the scale extra, and the 0 default still produces "0%".

Every constant must keep exactly its current value. MY_PERMISSIONS_REQUEST_CAMERA must be 111, STATUS_CALL_DURATION 5000, and KEY_CAMERA "Camera", with each of the other keys matching its old string exactly, including case. ANALYTICS_SCREEN_SETTINGS must stay "Settings" so existing analytics do not break. ConnectedDeviceListFragment uses the request code as a switch case label, so that constant has to be a compile-time constant, static final int. Any other classes that still use the raw strings, in either direction, need converting in the same pass. Otherwise a sender and receiver could end up out of step. EventInfoDialogFragment still reads "title" and "BookingStatus" directly from its arguments, and I need to check who sets those before deciding whether to convert them now.

I'm leaving the handler logic itself alone. It still uses what 0, removeMessages in onStop still ends the loop, and the hasMessages guard in onStart still prevents a second loop. The permission flow stays as it is: the rationale Snackbar is followed by the request, and the grantResults length is checked before index 0 is read.

Tests should pin the constant values: the request code, the refresh duration and the exact extra key strings. An instrumented test could start ZXingScannerActivity the way AboutActivity does and confirm it enters test-scan mode with isCamera true. For the fragment path, a test should confirm that venue, date and filters arrive intact. A permission-result test should feed the camera request code with a granted result and check that the scanner opens.